The linked-company-news feed card cannot show its article rows or its "other news" link, because its view holder gives no access to them. The card should list its articles and show the link with the right count, so users can reach the remaining news.

Right now LinkedCompanyNewsViewHolder exposes only lazily looked-up views for the link, the card and the header, all typed as plain View. PostItemLinkedCompanyNewsBinder reads newsListLayout.value to empty and fill the article rows. It also uses otherNewsButton.value to set visibility, a click listener and plural text. The holder defines neither, so the binder has nothing to work with. I'll add both in the same LazyFactory style the other fields use, so the lookup still happens on first read. The list gets the item_list id and the button the more id.

The types matter here. The binder calls removeAllViews on the list and setPluralText on the button, so I'm giving them LinearLayout and TextView types rather than View. That avoids casts at every call site. Other view holders seem to be moving the same way; the footer views, for example, are being narrowed to LinearLayout. I still need to check that the layout really contains item_list and more with those widget types, because a mismatch would probably only fail at runtime on first read. A test should bind a holder twice to a reused view and check that the rows do not pile up. It should also check that the button is hidden when the computed count is 0.